Constructors across the codebase, including UploadSessionManager, validate their required arguments with calls to aiba.a. That name says nothing about what the call does, so anyone reading or reviewing these constructors has to go look it up to learn that it is a null check. The wanted outcome is that every such argument check says plainly that it rejects null, across all the affected classes, while behaviour stays the same.

In the UploadSessionManager constructor, aiba.a wraps clientEventLogger (return value ignored), context, eventBus2, uriHandlerRegistry, identity and connectivityMonitor. Its result is assigned to fields, so it probably returns its argument unchanged after rejecting null. storedStateLoader is assigned to experiments without the check, and the flagEnabled line tolerates a null experiments. I want to keep both as they are. The same helper shows up in many other classes: BackgroundTimeoutHandler, ReelRetryDialogCommand, ObjectPair, CachedPayload.setBytes, LiveCreationMetricsManager.buildEvent and others. I'll swap it for Preconditions.checkNotNull, which states the intent outright and is a familiar idiom.

I'll make it a one-for-one swap on the same arguments, so the set of null-checked parameters doesn't change. Unchecked ones like plugin in DefaultPresenterFactory, handler in ItemHolder4 and timeBar in ChildViewInfo stay unchecked. The DefaultPresenterFactory comment names the helper, so it gets updated too. I still need to confirm Preconditions.checkNotNull throws the same exception type as aiba.a, that it returns its argument, and that every touched file gets the import. I also have to decide whether aiba.a remains in use elsewhere before touching it. A test should pin down that passing null for, say, identity or connectivityMonitor still fails immediately in construction, and that a null storedStateLoader still leaves flagEnabled false.